The emoji sticker bottom sheet builds its horizontal list with a bare numeric orientation value, and a comment is needed to explain what the number means. The code should state its intent directly, so readers see that the list scrolls horizontally. Behaviour must not change.

In EmojiStickerDialog, the sheet's setup finds rvEmojis and gives it a LinearLayoutManager built with the context, the literal 0 and false. The comment above it explains that 0 means horizontal and that false keeps items in normal order. Relying on a comment to decode a magic number is fragile. If someone edits the number and forgets the comment, the two disagree, and a reader can't check the value without looking up the framework.

I'll pass LinearLayoutManager.HORIZONTAL instead and cut the comment down to the part that still needs explaining, the reverseLayout flag. I'm not switching to a named-parameter style or to setOrientation after construction, because the constructor form is already there and is the clearest.

The constant is 0, so the layout, the adapter wiring and the transparent background stay the same. There's no new behaviour to test; at most, a check that the layout manager's orientation is horizontal.